The calendar screen's view model can only be created with no arguments. The app's dependency graph now builds every view model by class, and it needs to hand the calendar one the same dependencies it gives the other view models: the month's ride data access and the database holder. Today that construction has no matching constructor. The no-argument form still has to work for MonthFragment.

Right now CalendarRepository is a plain ViewModel with an empty constructor. It holds only selectedDate and the formats the tracking tab uses. The service module is gaining a view-model map that registers CalendarRepository under one of its BindingProviders, so the graph will construct it with arguments: a SavedStateHandle, the paging mediator and config, the ModelDb, the ActivityDao and the AppDatabaseHolder. ListViewModel is getting an extra overload for the same reason. For the calendar I would rather have one constructor where every parameter is nullable and defaults to null, marked @JvmOverloads so the Java side can call either the empty or the full form. Adding several secondary constructors would be clumsier.

The calendar's coroutines read the month's rides, so activityDao and database should be fields, and @JvmField keeps Java access direct. The other parameters go unused for now. Since everything can be null, code that reads the DAO has to handle a missing one. Tests should check that the no-argument construction still starts selectedDate at null, and that the full construction from Java exposes the DAO and database it was given.